The theme helpers and the layout hook on component managers have names that read poorly and are used inconsistently: the dp-to-px helper is sometimes called as an extension and sometimes as a plain function. The components should use one clear, consistent naming for these, so they read uniformly and stay easy to maintain.

ObliqueHorizontalLine reads `style["line"]` and converts `line["height"]` with `tryDpToPx()` as an extension. It applies the result to the line view's layout height only when it is an Int. It also overrides `getLayoutRes` from ComponentMetaManager. The same dp helper is called as a plain function in CircleHorizontalLine and CircleFile. That mix is the main inconsistency. The helper's name also hides that it returns null when the value can't be converted. I'm renaming it to `toPxOrNull`, calling it one way everywhere (plain function taking the value), and renaming the interface method to `getLayoutResId`.

The interface rename means every ComponentMetaManager implementation has to move in step, along with anything that calls the method. Other files also switch `setColorWithAlpha` to `applyTextColor`. This file doesn't use that helper.

Behaviour here should not change. A null height, or a result that isn't an Int, keeps the layout's height. Other callers call `.toInt()` on the result, which suggests it is a Number. Whether the `as? Int` cast ever matches here still needs a look, but I'm keeping the logic as it is.

A test should check that a numeric height sets the line view's height and that a missing height leaves it alone. It should also confirm that the layout id still resolves through the renamed override.